The dual-space check looks for properties such as ro.dualspace and ro.sec.knox in JVM system properties, but on a device these live in Android's system properties. It therefore never fires on real hardware. It should read the Android system properties, and the sign-in tests should set them in the same place.

Right now the property loop in Utils calls System.getProperty for each name in the list, including "ro.dualspace" and "ro.sec.knox", and only an exact "true" counts. JVM properties don't carry device build props, so on a phone this branch is probably always false. The SignInTest "dual space" assertion only passes because the test sets the value with System.setProperty, which is the same wrong store. I'll read the value reflectively through android.os.SystemProperties.get and return null on any exception, so the loop keeps its null-and-"true" check. A missing property typically comes back as an empty string, and the exact "true" comparison already handles that.

The test then has to stop faking JVM properties. It should use ShadowSystemProperties.override("ro.dualspace", "true") so that Robolectric's SystemProperties returns it. After the assertion it calls ShadowSystemProperties.reset(), and the @After hook does the same so nothing leaks into other tests. The test should pin down that the gate returns false to true with the override set. It should also pin down that the following user-manager case runs with the property cleared.